The document list adapter loads each document's thumbnail through a chain of calls with unclear one-letter names (`x0.g_2.t(context).v(...).K().T(...).N(...).o(...)`). Nobody can tell what it does or safely change it. It should read as ordinary Glide calls, behaving the same: no animation, and the document placeholder while loading and when there is no image.

Right now `onBindViewHolder` sets the title, then runs that opaque chain on `documentViewHolder.image`. I read it as: a request bound to `context`, loading `document.getImageUrl(i)`, with animation switched off, and the `doc_placeholder` drawable passed twice. The comment above it says the placeholder covers both loading and a missing image. So I'll write it as `Glide.with(context).load(...).dontAnimate().placeholder(...).fallback(...).into(...)` and add the `com.bumptech.glide.Glide` import.

`N` is probably `fallback`, which covers a null model, not a failed load. The comment talks about failure too, so whether `error` is also needed still needs a look. `VehicleAdapter`, `OrderHistoryAdapter`, `OrderItemsAdapter2` and `AddVehicleActivity` use the same chain and get the same rewrite, so the idiom stays consistent. A test should check three things: a row with a URL loads into the image view, a row with a null URL shows `doc_placeholder`, and the title is still set.